SpriteHolder types its batch, its camera and the return of getBatch with the unclear graphics types `w` and `j`. Subclasses cast back to SpriteBatch and callers use methods like `a` and `e`. The holder should expose the ordinary libGDX sprite batch and orthographic camera so drawing code is readable and needs no casts.

Today SpriteHolder declares `batch` as `w`, `camera` as `j`, and getBatch returns `w`. The names say nothing, so SceneContext overrides getBatch only to cast to SpriteBatch, its constructor takes a `j` camera, and sprites call `e()` and `a(...)` on the batch. Keeping the cast in each subclass would leave the base type unclear, so I retype the fields and getBatch as SpriteBatch and OrthographicCamera. getModel stays as it is.

Everything that depends on those types has to follow. SceneContext's constructor takes an OrthographicCamera and its override drops the cast. ParallaxCamera extends OrthographicCamera, so it should probably still fit the camera field. The draw callers in Cloud, Window, Marker, Plane, Lightning, Sprite and Blinker move to getColor, setColor, draw and TextureRegion. A test should confirm that getBatch returns the batch passed to SceneContext and that a tinted draw puts the previous colour back.